The spray monitor screen drives its Lottie animation through the unclear single-letter methods h() and g() on the animation view. Readers can't tell what these do. The screens should start and pause the animation through readable, descriptive calls, so the intent is obvious and matches the other monitor screens.

In SprayMoniterFragment the mode handler sets the mode label, loads a Lottie JSON asset (low_speed.json, full_speed.json or pulsed_speed.json) and calls animationView.h(). It then sets the rate text. For mode 0x03 ("暂无模式") it calls animationView.g() and sets the rate to 0ml/min. From context, h() plays the loaded animation and g() pauses it. The names say nothing, though, and they probably don't line up with the library's public API. I'll switch them to LottieAnimationView's playAnimation() and pauseAnimation().

This should be the same cleanup across every monitor screen. DoctorMoniterActivity and its generated subclass use the same h()/g() pair in setRunning and the stimulate/rest toggle. FhrMoniterFragment_ calls startAnimation()/stopAnimation(), which are not Lottie playback methods, so those become playAnimation()/pauseAnimation() as well. Other files may use the same pattern and still need a look. The branch logic, asset names and rate strings stay the same. One edge case needs care: pausing in mode 0x03 leaves the last animation frozen rather than reset. A test should check that each mode 0–2 ends with the animation playing and that mode 3 pauses it.